Many error handlers across the app check for session expiry by comparing the status code against the bare numbers 401 and 403. That obscures intent and scatters magic numbers through the code. These checks should use named, shared HTTP status constants, with identical behavior.

In PCMilesNMore's error callback, the code refreshes the session token through AuthUtil.getAuthToken when networkResponse is non-null and the status code is 401 or 403. If the refresh succeeds, it dismisses the old progress dialog and calls hitMilesAndMore again. The same pattern of literals appears in MobikwikWebview, GiftCardRedeemActivity, Util, PCMyTicketAdapter and many other classes. I want each one to read as "unauthorized or forbidden" and not as raw numbers. I will put HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN in PCConstants, which these classes already use for shared values, so I am not adding a new utility class or a helper method.

The condition in this file is oddly grouped. Because && binds tighter than ||, it already reads as (non-null and 401) or (non-null and 403), so it is correct. I am only swapping in the constants and leaving the grouping and meaning as they are. PCConstants has to define the two values as 401 and 403. Any test should confirm that both codes still trigger the refresh, and that other codes and a null response do not.